The history chart screen misbehaves across repeated loads. Each reload leaves the previous database handle and cursor open, and only the last handle is closed when the view goes away. The dashed limit line from earlier loads stays on the axis, so lines pile up. On an empty history table, as before the first download, the screen fails instead of showing an empty chart. A reading of exactly 0 also gets no quality label, which disagrees with the bar colours and the forecast screen. Reloads should leave nothing behind, and an empty table should show a chart with no bars.

Right now loadData opens a fresh SQLiteDatabase every time it runs and stores it in this.database, replacing whatever was there. onDestroyView closes only the handle currently in the field, so every handle from an earlier load stays open. The cursor field is replaced the same way and is never closed, not even at the end of the view. In setupChart, each load creates a new LimitLine and calls axisLeft.addLimitLine, but nothing removes the old ones. After several reloads the axis probably carries a stack of dashed lines.

My fix is to keep one handle and release the old rows. At the start of loadData I close the existing cursor if there is one. I open the database only when the field is null or isOpen() returns false, because onDestroyView may already have closed it. I do not close and reopen on every load; that would also work, but it wastes effort, and TodayFragment and ForecastFragment follow the same reuse-if-open pattern, so the three screens stay consistent. onDestroyView also closes the cursor. Before adding the new limit line I call removeAllLimitLines, so exactly one line stays on the axis.

The empty table is the sharp edge. moveToFirst returns false, and the existing code still calls getString on column "d", which fails. Once the values and labels arrays have been sized to zero, I check getCount() == 0, call setupChart(rootView) so the user sees an empty chart, and return early. I still need to check that setupChart handles zero-length arrays and a limit-line value that is not set. The band check in onValueSelected currently uses index > 0 for the first band, so a reading of 0 falls through every band and gets only the "pd" text. I change the check to index >= 0, so 0 counts as band 1, as it does in ForecastFragment and the bar colours.

Tests should cover several cases. Repeated loadData calls should leave one open database handle. The previous cursor should be closed after a reload. The left axis should hold exactly one limit line after any number of loads. An empty psihistory table should produce a chart with no bars and no exception. Selecting a bar whose "a" is 0 should show index_label1. Finally, onDestroyView followed by a new load should reopen the database cleanly.